The link-login screen and its neighbouring migration screens no longer build. Their call sites use parameter and property names that the view models, the device-identity model and the handshake model no longer have. The link-login gateway also disagrees with the HTTP client about whether the link-intent call can come back empty. Separately, the Hilt entry-point activities are not set up so that injection works reliably. I want the link-login flow, the P2P send screen and the handoff entry screen to compile and inject again. Their runtime behaviour and the values they pass should stay exactly as they are.

Right now `LinkLoginActivity` is annotated `@AndroidEntryPoint` but extends `ComponentActivity` directly. Its view-model factory passes `payload` and `migrationState`. Its gateway builds a `DeviceInfo` with `deviceName`/`transactionId` and a `MigrationHandshake` with `environment`/`uid`/`targetVersion`/`schemaVersion`. These named arguments no longer line up with the declarations they target, so the module fails to compile. The same kind of drift exists in `MigrationP2pSendActivity` (for example `estimate`, `handoffGate`, `preferLanForDirectLink`) and in `MigrationHandoffEntryActivity` (`openedFromUpgradeNotice`).

The fix is to rename the arguments at the call sites to what the models actually declare. In this file that means:
- `rawPayload` and `stateRaw` for `LinkLoginViewModel`.
- `alias` and `fingerprint` for `DeviceInfo`.
- `sourceEnvironment`, `sourceAccount`, `sourceAppVersion` and `sourceFormatVersion` for the handshake.

The values passed stay the same: the intent extras, the local device name, the random "tx-" id, the account from `userManager`, and the literals "2.4.9" and "1.0". I'm not renaming the model properties back to the old names, because the P2P send activity is moving to `alias`/`fingerprint` as well, and reversing that would spread the churn further.

For the entry points, I'm having the activity extend the generated `Hilt_LinkLoginActivity` and dropping the `ComponentActivity` import. The handoff entry activity gets the same treatment, consistent with `MigrationP2pSendActivity`. This form works without depending on Hilt's bytecode rewrite of the superclass, so `@Inject` fields like `linkDeviceUtils` get populated either way.

`linkIntent` becomes `LinkPeerState?` in both the `LinkLoginGateway` interface and this override, probably because `SenderHttpClient.linkIntent` can return nothing. The edge case that matters is a null result. I still need to check how `LinkLoginViewModel` treats it: it should surface an error or a retry rather than assume a peer state. The P2P send view model's `resolveEndpoint` also becomes nullable, matching `EndpointRace.resolve`, so its null path needs the same look.

A test should pin down three things. The build should compile with these call sites. A fake gateway whose `linkIntent` returns null should drive the view model to a defined state without crashing. The handshake and device info sent should still carry the same values as before.